AppEventCollector no longer compiles against the current state, navigation and shop result types. The loading state it imports and the product-suggestions loading result it checks for come from old packages, and the content-link route reads a field on HrefDestination that no longer matches. I want the collector fixed so content web links open again and suggestion loading shows the proper loading state.

The collector builds UiState values from the app.prefs.sync package (Error, Success, UiState), but it takes Loading from a separate common package. So the state assigned during product suggestions is probably a different type from the one the UI observes. It has the same mismatch with results: it checks ItemsError, ItemsSuccess and ItemsResult from shop.page.result, yet tests for ItemsLoading from suggestions, so that branch likely never matches a real result. In routeContentUi it passes destination.href to router.navigate, while the destination's data and the router's signature seem to expect hrefData now. I still need to confirm that in HrefDestination and ContentRouter.

The fix is to import Loading from app.prefs.sync next to the other state types. That Loading appears to need an explicit argument, so I construct it with Loading(null). For results, I could rename every ItemsLoading reference in the when. Instead I alias shop.page.result.ItemsResult.Empty as ItemsLoading, which keeps the branch readable and the change small. I should still check that Empty really is the in-progress result and not an empty final result; otherwise the loading state would stick. The else branch still logs a warning for anything unexpected. A test should feed an Empty result into queryProductSuggestions and expect Loading(null), and route an HrefDestination link and check that the router receives hrefData with the uppercased title.